A DirectoryMonitor that is stopped and then started again should go back to reporting changes in its directory, just as it did the first time. Today a restarted monitor probably stays silent, so anything that reopens after a close misses new files.

The existing test only covers one start–stop cycle, so nothing checks that start works after stop. I suspect stop leaves something behind, such as a stop flag, a finished polling thread or a cached file snapshot, and start does not reset it. The restart path then either never polls or compares against stale state. I still need to look at how start and stop handle the thread and the snapshot. Whatever the fix, start should bring the monitor back to the same state a fresh start would give.

The test should be a scenario, not a look at internals. Start the monitor and stop it straight away, wait past a polling interval at MIN_POLLING_INTERVAL, then start it again. Create a.xml and wait long enough for a poll. The events should then be exactly "[3 a.xml]": one creation event, with no duplicates from an old thread and no missed report.